The radio button widget, and several sibling choice widgets, look up layouts, view ids, strings, colors and styleable attributes through hand-kept holder classes in app.core instead of the app's generated resource class. These holders drift from the real resources and make the widgets depend on core code for plain resource access. The widget's overrides also no longer line up with the methods its error-view base class declares. I want the widget to build against the app's own resources and the current base class, with no change to how the radio buttons look or behave.

Right now RadioButtonView takes every resource reference from nested classes of app.core.ResourceIds2: LayoutIds for radio_button_view and radio_button_layout, ViewIds for radioGroupView, radioLabelTextView, radioGroupLayout and radio1, StringIds for please_choose_one and conformity_second_line, ColorIds for light_grey and black, and StyleableIds for the RadioButtonView attribute set and its indexes. The names already match the resource names one to one, so these holders add nothing except a second place that has to be kept in sync.

I point every reference at the generated R class of com.solrotro.cepsubesi and drop the five ResourceIds2 imports. I could keep the holders and just fix whichever entries drifted, but that keeps the duplication and the dependency on core. Going to R directly gives ids the build checks for me. The sibling widgets move the same way: RadioButtonViewWithAdvice drops ResourceIds2, and CheckboxViewWithAdvice and CheckboxMultipleSelectionView drop AppResources2. Those two read please_choose_one through AppResources2.MonthNames, which is an unclear grouping, and it becomes R.string.please_choose_one like everywhere else.

The other half is the base class. RadioButtonView overrides getContainerView, returning radioGroupLayout, and getInnerEditText, returning null, both marked @Override. ViewWithErrorView probably declares these as getBackgroundView and getIconTextView now, so I rename the two overrides and keep their bodies: one still returns the radioGroupLayout view and the other still returns null. I still need to look at ViewWithErrorView and at any callers of the old names, since @Override only proves the new names exist on the base. Anything that calls getContainerView or getInnerEditText on a RadioButtonView has to follow the rename.

The rest of the class stays as it is. The noSelectionMessage field is still read from resources when the view is constructed. init still reads the label, selected_index with its -1 default, and radio_button_0 through radio_button_4, stopping at the first empty one. The data-binding paths still reuse the buttons at child indexes 0 and 2, inflate radio_button_layout for later items, and trim surplus image/button pairs from the end. I am not touching the repeated findViewById calls on radioGroupView or the firsetIndexType naming, so the swap stays mechanical and easy to review.

There are a few edge cases. The styleable indexes only work if the attrs declaration for RadioButtonView really contains radio_button_label_text, selected_index and radio_button_0 to radio_button_4. R will fail the build if any are missing, which is the point. hideFirstItem looks up R.id.radio1 inside radioGroup, so radio_button_view must still declare that id. setMultiLineRadio keeps masking light_grey to six hex digits, so the color lookup has to resolve to the same resource. setTwoLineRadio still formats conformity_second_line with one argument, so that string must keep its placeholder.

A test should inflate RadioButtonView from XML with a label, several radio_button_n values and a selected_index, then check the label text, the button texts and the checked button. It should call setData with more than two items and then with fewer, and check the child count is size*2-1. It should also confirm that getBackgroundView returns the radioGroupLayout view, that getIconTextView returns null, that hideFirstItem hides radio1 and the image after it, and that setRadioButtonShow switches the button text between black and light_grey.